The watch screen's startup work is hard to follow. The loader named for favorites actually fetches the drama's items, and it is unclear which startup job reacts to the user's local state and which to membership expiry. Each job's name and scope should match what it does.

In its init block, WatchViewModel launches several jobs in viewModelScope. Among them, favoritesLoader really calls contentRepository.fetchItems(holder.drama.id). It wraps the call in a Result, rethrows cancellation and turns any other exception into a failure. Next to favoriteChecker, that name misleads. I still need to read settingsLoader and stateObserver. Probably between them they handle userRepository.localState and contentRepository.memberExpiry, but which job handles which source is not clear from their names.

I'll rename the item fetch to itemsLoader and keep its body. I'll replace the other two with one observer per source: localStateObserver for localState and memberExpiryObserver for memberExpiry. Both pass each emission to StateCollector, with mode 0 for local state and mode 1 for expiry. One collector with a mode argument keeps the update logic in one place. Separate coroutines keep each source's collection independent. StateCollector has to handle both modes, and the old functions and their references must go. The record() gate on accessAllowed stays the same. Tests should check that each flow's emission updates state through its own mode. They should also check that a fetch error gives a failed result and that cancellation still stops the loader.